The shared list that holds the files a user has picked to send lives on the data screen's view model under the name `mutableList`. That name says only what kind of collection it is, not what it holds. The photo, application, audio and document tabs all read and change it, and each reader has to work out from context that it is the current share selection. I want the property renamed so its purpose is clear at every call site. Selecting, deselecting, the share bar and the posted selection count must behave exactly as they do now.

Today both adapters in PhotosFragment work on `dataFragment?.dataViewModel?.mutableList`. One is the gallery-style adapter with a nullable `item`, and the other binds a non-null `item`. On bind they read `isItemCheck`. That sets the check icon, and they look at whether the list is empty. If the row is checked and the list is not empty, `cllDataShare` becomes VISIBLE. If the row is unchecked and the list is empty, it becomes INVISIBLE. On a click, after the interstitial callback, they toggle: if the list `contains` the freshly built `sendingFileModel`, it is removed and the row is unchecked. Otherwise it is added and the row is checked. In both cases the share bar visibility is updated and the list's `size` is posted to `imageSelectListModel`.

The problem is only the name. `mutableList` describes the container, not its meaning. It is touched from several fragments: Application, Audios, Document, Photos, and probably others. Anyone reading one of those adapters has to go back to the view model to learn that this is the set of files queued for sharing. I'll call it `selectedFiles`, which says exactly that at every use.

The code suggests other ways to do this. The same add/remove/post-size/toggle-bar block is repeated almost verbatim in each adapter. That invites moving the toggle into the view model, or wrapping the list behind methods. I'm deliberately not doing that here. A pure rename keeps behaviour identical and can be checked mechanically. Restructuring the toggle would change where state updates happen and when `imageSelectListModel` is posted, which deserves its own review. For the same reason I leave the safe-call chains and the `== true` comparisons as they are. A null view model still falls through to the non-matching branch exactly as before.

There are edge cases to keep in mind while touching these lines, though none of them change. Membership is decided by `SendingFileModel` equality, because a new model is built on every bind. The rename must not alter which instance is compared. `isItemCheck` is still written onto the paged item so a rebind shows the same state. The bar is still hidden with INVISIBLE rather than GONE. And the visibility is still driven by the whole shared list, not by the single row.

Beyond this file, the property declaration on the data view model has to be renamed. So do all the readers in the other tab fragments, and probably whatever consumes the list when the user actually shares, such as the data fragment's send action and any code that clears the selection. Since it's a property rename, the compiler will flag any missed Kotlin reference. Anything reaching it by reflection or from a different module still needs a look.

A test should pin down the behaviour the rename must preserve. Selecting an unselected photo adds it, posts a size one larger and shows the share bar. Deselecting the last selected item posts zero and sets the bar to INVISIBLE. A row rebound with a freshly constructed equal model still shows as checked. And selections made in one tab are still visible to the others through the same shared list.